The audio player screen shows the wrong lecture duration, as if the value were far too short, because the time is passed on in seconds where milliseconds are expected. Separately, closing the player can leave the playback service bound and running if it never connected. Both should behave correctly.

The duration label is filled with SchooxUtils.formatDuration((long) lectureTime). lectureTime appears to hold seconds, while formatDuration probably expects milliseconds, so the label shows a tiny value. I will multiply lectureTime by 1000 before the cast rather than change formatDuration, because other callers probably rely on its millisecond contract. That is worth checking across the project. Doing the multiplication before the cast also keeps any fractional seconds.

In onDestroy, unbinding and stopping are guarded by playerControls != null. That reference is probably only set once the service has connected. If the activity is destroyed after binding but before connecting, the service stays bound and running. serviceIntent is the better signal that a bind happened, so I will guard on it and update the comment to match. A test should destroy the activity before the connection arrives and check that the service is unbound and stopped, and that the label shows the correct minutes for a known lectureTime.